The response adapters refer to Apollo's Adapter, JsonReader and JsonWriter by their bare names. Those short names are generic and can clash with other types of the same name that a file or package also needs to refer to, forcing awkward fully qualified references or causing ambiguity. I want the adapters, including the slim product fragment adapter, to refer to these Apollo types under distinct local names, with no change to how data is read or written.

Right now TalsabexSlimProductImpl_ResponseAdapter imports Apollo's Adapter, JsonReader and JsonWriter directly. TalsabexSlimProduct extends Adapter, fromJson takes a JsonReader plus CustomScalarAdapters, and toJson takes a JsonWriter. The parsing and writing themselves are fine. The problem is only the names: Adapter, JsonReader and JsonWriter are generic enough that they probably collide, or soon will, with other types that code in these packages wants to use. Fully qualifying every use would clutter the signatures. Renaming at the import with Kotlin's `as` keeps the bodies untouched and frees the bare names. So Adapter becomes JsonAdapter, and the two JSON types become JsonReader2 and JsonWriter2. I'm applying the same aliases across the other response adapters so they read consistently.

In this fragment adapter I also alias CustomScalarAdapters as ResponseAdapterContext for the fromJson parameter. I keep the plain CustomScalarAdapters import as well, because toJson still names it. Since both names point to the same class, both overrides still match Adapter's signatures. Where an adapter still uses the bare Adapter name, as StoresWithOptionOverrides does in another file, its original import has to stay until that object is switched too.

Nothing runtime-visible should move. RESPONSE_NAMES keeps its order, and the fromJson branches stay lined up with its indices. A test should check that these files compile. It should also confirm that a fromJson-then-toJson round trip of a TalsabexSlimProduct gives the same fields in RESPONSE_NAMES order as before.